The command-line tool can only unzip; there is no way to fetch a single object from a bucket to local disk. Users want a plain download action that saves one object from a given bucket under its own key name in the current directory.

Right now the runner reads the action from args[2] and only recognises "unzip", handing the whole argument array to handleUnzip. Any other action falls through silently. S3Util already has a get method that takes credentials, a bucket, a key and a target File. So the simplest route is to add another branch on the action string rather than building a separate entry point. The new handler follows handleUnzip's convention of taking the full command line, with bucket at args[3] and key at args[4]. It writes to new File(filename) relative to the working directory.

If fewer than five arguments are given, the handler throws an exception with a usage message. The outer catch only logs it. A key containing slashes would produce a nested relative path, and its parent directories may not exist. That still needs a look. S3Util is also gaining an optional s3.endpoint system property with path-style access, which helps testing against a local S3-compatible server. A test should check that the object lands under its key name, and that too few arguments produce the usage error.